The cache helper in the player module does not build against the ExoPlayer API the project uses. It reads data spec fields, queries the cache and checks the priority task manager through short single-letter member names that the library does not offer under those names. Because of this, the preloader built on it cannot compile or run either. We want to warm the player cache for upcoming songs, so this helper has to work against the real library API. Its behaviour should stay as it is: the same cache keys, the same walk over cached and missing ranges, and the same byte counts.

Right now the helper resolves a cache key from dataSpec.h, falling back to a key built from dataSpec.a. It takes the start offset from dataSpec.e and the requested length from dataSpec.g. It asks the cache for a key's content length through cache.b(key) and for cached block lengths through cache.b(key, position, length). It lists spans with cache.a(key) and removes one with cache.b(span). Before each read it calls priorityTaskManager.b(priority). The logic around these calls is sound. The walk adds positive block lengths as cached bytes, negates negative results to skip holes, and keeps -1 as the marker for an unknown total. Only the member names are the trouble. I can't tie any of them to the public ExoPlayer types by their names, and probably none of them resolves against the library version on the classpath.

My plan is to bind each call to the named library member that matches the meaning the surrounding code already gives it. The key is dataSpec.key and the URI is dataSpec.uri. The offset is dataSpec.position, and dataSpec.length carries the same -1 "unset" check as before. For block lengths I'll use cache.getCachedLength, for listing spans cache.getCachedSpans, for removal cache.removeSpan, and for the priority check proceedOrThrow. The whole-content length is the one call that changes shape. The single-argument cache.b(key) has no direct named counterpart, so I'll read the length out of the key's content metadata with ContentMetadata.getContentLength(cache.getContentMetadata(key)). I could wrap the cache in a small adapter that keeps the old names, but that only adds a layer that has to be kept up, and it hides which library call is really made. Calling the library directly is simpler.

The edge case I care about is the unknown total. The loop relies on -1 staying -1, and it then asks for Long.MAX_VALUE so the walk ends on the block result. I expect the metadata helper returns -1 when no length has been recorded, which keeps that path intact, but I still need to confirm this against the library. The fallback in calculateCachedBytes and the one in cache() should both read it the same way, and both change together. In readAndDiscard, the content-length bookkeeping adds the start offset to the resolved or read length. After the rename it must use dataSpec.position, and the comments that name the field should change with it. removeAllSpans still has to treat a null span set as "nothing cached" and ignore each failed removal.

Other code changes along with this. The preloader takes an HttpDataSource.Factory and asks it for a data source with createDataSource(). It checks whether a URL is cached with getCachedLength over offset 0, length 1. It reads its settings from RemoteConfigManager.config. It builds its DataSpec from Uri.parse(url) with the key from CacheUtil.getCacheKey. PlayerManager gets a lazily built preloader over DefaultHttpDataSource.Factory and the shared player cache, plus an entry point that posts the preload after a delay. That entry point does nothing when preloading is disabled by config or the list is empty. The unrelated edits elsewhere, the uppercase-with-locale calls and the nullable presenter parameters, come along but don't touch this helper.

Once this builds, the preload path exercises the renamed calls for key resolution, the cached-bytes walk, reading from upstream, and the interrupt check inside the read loop, plus the priority check when a task manager is given; removeAllSpans is not on that path.

Tests should fix a few things in place. A spec with a key keeps that key, and one without it falls back to the URI's string form. With a known length, the counters add cached and missing bytes up to that length. With an unset length and no recorded metadata, contentLength starts at -1 and is filled in later, either from the resolved open length plus position or from position plus bytes read at end of input. removeAllSpans should be checked with both a missing key and a failing removal.